The home screen tests build RecommendActivity directly, skipping the welcome screen. That is not how the app is reached on a later run. Only one test follows the real launcher path, and it does so with its own copy of the setup. Every home screen test should open the home screen the way Android does after the first run, so that the tests check the real entry path.

Today the start() helper in HomeScreenTest calls Robolectric.buildActivity(RecommendActivity.class).setup() with no intent. It therefore never passes through WelcomeActivity and never sees whatever the welcome screen hands over. The test launcherOpensHomeWithTodaysRecommendations does the realistic thing inline. It sets isOpenFirst to false in the "parameter" prefs and sets up WelcomeActivity. It then polls nextStarted(), with idle(50) and a short sleep, up to 200 times. It asserts the started intent targets RecommendActivity and builds RecommendActivity from that intent. I want that sequence inside start(), so every test that uses the helper gets the launcher path. That test then just calls start().

I prefer this over keeping two helpers. A bare direct launch would let home screen tests pass even when the welcome step breaks or stops forwarding extras. The helper keeps its trailing idle(50) and still assigns controller and activity. There is one edge case: if the welcome screen never starts anything within the polling budget, next stays null and next.getComponent() throws a NullPointerException before assertEquals runs, rather than a clean failure. That is acceptable for now. Callers of start() still need a look, because any that first set isOpenFirst differently, or expect a first-run state, are now overridden. The existing test remains the pin: after launch, the recommend list fills and shows day(0)'s codes.